In processBeaconScan, the map the method builds and returns is called `synced`. That name is misleading: the map holds the beacons seen in the current scan, keyed by serial number, and nothing in the method syncs them. Readers can take it for sync state. The map needs a name that says what it really contains.

Right now processBeaconScan walks the scanned beacons. For each one that has a non-null serial number, it puts the beacon into a HashMap called `synced`, and at the end it returns that map. The loop does not sync anything, so the name does not fit. A reader who also sees `syncedAt` and `syncStatus` on the beacon could easily think this map tracks beacons already sent to the server. What it really holds is this scan's beacons, keyed by serial number, so I'm naming it `scannedBySerialNumber`.

This is only a rename of a local variable. The method signature, the return type and the null-serial guard all stay as they are, and so does behaviour. Other files are getting similar renames for clarity at the same time. The only edge case that matters is the one already covered: beacons with no serial number are left out of the map. No new test is needed. The existing tests of processBeaconScan's returned map should keep passing unchanged.